When a file is dragged from outside the application onto either side of the text diff panel, nothing loads. Dropping a file onto the source or destination text area should open it there so the two files can be compared without using the load dialog.

Right now PkgDropTarget's listener reads the file list in dragEnter, keeps it in `fs`, and drop() just uses whatever `fs` holds. For a drag that starts outside the application, the javaFileListFlavor data is probably not available until the drop is accepted. The read in dragEnter then fails or gives nothing useful, and drop() quietly does nothing. drop() also never calls acceptDrop or dropComplete, so the source is not told how the drop ended.

My fix is in drop(). First I call `dtde.acceptDrop(DnDConstants.ACTION_MOVE)`, then I read the transferable again from `dtde`. If that read throws, I log it and set `fs` to null. After handling the files I call `dropComplete(fs != null)`. I keep the dragEnter read, which still checks the flavor, and only fix its comment. I need to check that DnDConstants is imported. A test should drop an external file and confirm it loads into the matching area. It should also confirm a failed read reports dropComplete(false).